The gift shop screen, like several other list screens, still builds its navigation intents through the legacy `com.netease.util.fragment.FragmentIntentBuilder` utility. We want navigation to the gift-friend screen to go through the app's own navigation helper so fragment launching is consistent across modules and the old utility can eventually go away.

Right now, when the user picks a gift, `GiftShopFragment` packs the user id, user name and shop anchor into a Bundle. It calls `FragmentIntentBuilder.buildIntent` with the activity, `GiftFriendFragment`'s class name, the tag "GiftFriendFragment", the args, a null extra and `BaseFragmentActivity.class`, then starts that intent. The same pattern appears in the group list, pair list, fate and dating screens, which are moving together. The problem is not behaviour but a dependency on the old util package.

`SingleFragmentHelper.createIntentByName` in `com.netease.huatian.base.navi` takes the same argument shape. So I swap the import and the call and leave the arguments alone, rather than reworking each call site into a new navigation style. I still need to confirm that it puts the class name, tag and bundle into the intent the same way `BaseFragmentActivity` expects. A quick check should confirm that the gift friend screen still opens and receives `USER_ID`, `USER_NAME` and `ANCHOR_GIFT_SHOP`.